Several places in the app decide how to title a reservation's area by comparing `areaDto.type` against a bare `1`, and `getZoneName` matches zone colours on bare numbers 0–5. Readers can't tell what these numbers mean, and they drift easily. These checks should read by meaning, with behaviour unchanged.

Right now the active-parking dialog checks `myVehiclesReservationsItem!!.areaDto.type == 1`. When true, it builds a `PublicAreaDto` titled with the zone name from `zoneColor`. Otherwise it passes null and false to `ReservationFragment`. The activities adapter, `ReservationsItem.areaTitle` and `ReservationDto`'s area title all repeat the same literal `1` check. `getZoneName` switches on raw integers. Nothing is broken. The problem is that "1" quietly means "public/zone area", and that meaning sits only in comments.

I'll compare against `MainAreaTypes.PUBLIC_AREA` in every one of these spots, including this dialog, and switch the `getZoneName` branches over to `ZoneNames` constants. The point is that each site says what it checks rather than how the backend encodes it. For behaviour to stay identical, `PUBLIC_AREA` must equal 1 and the `ZoneNames` values must equal 0–5 in their current order. The fallback of an empty string for unknown colours stays as is. A test should pin these values, plus the zone-name mapping for type-1 areas against other area types.